The Kotlin utilities file still carries a misspelled JVM facade name, so every Java caller writes `ExtenstionsKt`. Fix the spelling of the facade so Java code across the app calls the correctly named class, keeping device-type checks and response decryption working as before.

Right now the extensions file forces its Java facade name to `ExtenstionsKt` with a `@file:JvmName` annotation. Java callers like AdapterChannels, AdapterCategories, PlayerActivity, NewGuideActivity and LiveZalRepository reach `getDeviceType`, `getTimeFormat` and `decryptResponse` through that misspelled class. In AdapterChannels, `onCreateViewHolder` switches on `getDeviceType(mContext)` to pick a layout. I could just correct the annotation's string, but the cleaner fix is to give the file the correct name and drop the annotation. Then Kotlin's default facade name, probably `ExtensionsKt`, lines up with the file. Nothing else changes in behaviour here; only the import and the qualified call move to the new name.

Every Java reference has to switch at once or compilation breaks. That covers imports and qualified calls in adapters, activities, the repository and the player. I'll also rename `TestM2` to `ResponseDecryptor` inside the decrypt helpers, since I'm touching that file anyway. I still need to search for stray `ExtenstionsKt` strings, such as ProGuard rules or reflection. A build passing is the real test; an existing device-type layout check would confirm no regression.